The high score table's boolean query is named as if it asks whether a slot holds a ranked score. Callers actually use it to read stored one-time flags: hint warnings, tutorial-played markers and similar. The name misleads readers of the save-restore and rules code. It should say what it really checks.

The query in HighScoreTable is called isRanked, but all it does is return whether scores[row][col] is greater than 0. The only writer that pairs with it is recordFlag, which stores 1 or 0 with noRank as the rank. The callers read flags through it: the hint flags restored into WorldMap and GameLogic.warnShown from row 4, the tutorial marker read from row 7, and the warning checks in the rules tests. None of them care about rank, so the name makes every call site read wrong. The init comment and the recordFlag comment repeat the misleading term. I am renaming the method to isFlagSet and leaving its body alone, so behaviour stays the same. A score of 0 or an initial -1 still reads as unset.

The rename has to reach every caller: Engine's map init and mode setup, and the assertions in RulesTest. At the same time I am giving several GameController fields and step handlers names that say what they do, such as hintShown becoming rankPromoted and resultValue becoming newScoreIndex. Existing tests should pass unchanged apart from the new names. A set flag must read true, and a cleared or untouched slot must read false.